The map screen stores the device's location and its address name when a fix arrives. After the screen is paused and resumed, for example when the user switches away and comes back, later location fixes apparently stop being saved, and the stored geoLat/geoLng keep the old position. The map screen should keep storing fresh locations for as long as it is in the foreground, including after any pause and resume. A test should guard this.

Today the test opens the map through the openMap helper with type 3 and simulates one network fix at 32.0664, 118.7699. It then checks that Configuration holds geoLat, geoLng and the addressName "32.066400,118.769900". That only covers the first fix after startup. The bug appears after a lifecycle round trip, probably because location updates are dropped on pause and not requested again on resume. To reproduce it I need to control the lifecycle, so openMap, which gives me no handle for that, is not enough. I will build BasicMapActivity with Robolectric.buildActivity, pass the same type 3 extra, call setup(), and keep the ActivityController so I can call pause().resume(). On the app side, the screen probably needs to request updates again in onResume to match whatever it stops in onPause. I would rather do that than stop unregistering, which would keep location running while the screen is in the background.

I will pull the fix simulation into a private deviceAt(lat, lng) helper, because the test now sends two fixes. It builds the Location, shadows the LocationManager and idles. After the resume, a second fix at 32.0487, 118.7979 has to show up as geoLat "32.0487". I reuse the same Configuration instance for that check, so I still need to confirm that getString reads the current stored value rather than a cached copy. The rename states the new scope of the test, and the first-fix assertions stay as they are.